The community page, and other screens that host a WebView, behave badly in two ways. The page reloads from scratch every time the user comes back to the screen in onResume, so they lose their scroll position and whatever they were browsing. The loading spinner is shown and hidden from the page's JavaScript callbacks ("mApp" and "click"), and this can misbehave or crash because those calls do not arrive on the UI thread. The page should load only once after initialization, keep its place when the user returns, and show and hide the spinner reliably.

Right now onResume returns early only when getInitData() is null or false. Otherwise it carries on and sets the page up again, creating progressBar and adding the interfaces. Because onResume runs every time the activity comes back to the foreground, the page is reloaded and the user's position is lost. I need a marker that shows setup has already happened. progressBar starts out null and is only assigned during that setup, so checking progressBar != null in the same early-return guard works. This avoids adding another boolean field for the same fact. The edge case is the very first resume after init: progressBar is still null, so setup runs exactly once.

The second problem is in the two clickOnAndroid methods registered as "mApp" and "click". They call windowManager.addView and removeView on progressBar directly. JavaScript interface methods are invoked on a background thread, not the main thread, so touching views there is wrong. I'll wrap each body in runOnUiThread. The flag check and flag update also move inside the Runnable. That way every read and write of flag happens on the UI thread, and two quick calls cannot add the same view twice or remove one that was never added. Posting only the addView call and leaving the check outside would bring that race back.

The same spinner code appears in WebViewActivity, AtyGreenWingPoint and AtyChooseSeat, so they get the same UI-thread handling. WebViewActivity gets the same reload guard, keyed on pb. A test should check that resuming a second time does not reload the page. It should also check that the spinner is added and removed on the main thread, with no exception when "mApp" and "click" are called from JavaScript, including repeated calls of each.